The external-command POSIX backend for Unix has three problems. Concurrent calls can corrupt one another's command arguments, so one thread may run chmod, chown, stat or id with another thread's path or flags. stat ignores its followLink argument: for a symbolic link it always describes the link itself and never the target. Block device size lookups fail for devices whose names contain digits, such as loop0, nvme0n1 or mmcblk0. Each call should be independent across threads, stat should honour followLink, and these devices should report their size in bytes.

Right now every command in PosixExternalUnix is a static final String array: CHMOD, CHOWN, STAT, UNAME, GNAME, READLINK, LINK, ID and DEV_SIZE. Each method writes its arguments into slots of that shared array and then hands it to ExternalCommand.execute. The class comment admits this: values from an earlier call get overwritten. With two threads, one can overwrite CHOWN[3] or ID[2] after the other has filled it and before that one executes. The command then acts on the wrong path or returns the real id where the effective id was asked for. The id methods are the most exposed because four of them share one array.

My fix is to treat the static arrays as templates. Each method clones its array into a local _command, fills that copy, and executes it. I considered synchronizing the methods instead, but that would serialize whole external process runs for no reason. A clone of a three- or four-element array of immutable strings costs almost nothing, and a shallow copy is enough here. The class comment needs rewording so it no longer describes shared, overwritten arrays.

stat(path, followLink) currently never reads followLink. STAT is "stat", the format string, and the path, so GNU stat always reports on the link itself. I'll add a slot before the format and fill it with "-L" when followLink is true, and with an empty string otherwise. The path moves to index 3. This matches how chown and the effective-id calls already pass an empty string in an unused slot. I still need to check that ExternalCommand handles empty arguments the way those callers assume; if it passed "" through literally, stat would probably complain about a missing file. The comment on STAT should say what -L does. The macOS class has the same shared arrays and the same ignored followLink in its stat, so it gets the identical treatment with its own -f format.

The block device size lookup strips trailing digits with _removeLastNumbers. If the lengths are equal, the name has no digits and it reads /sys/block/<name>/size. Otherwise it assumes a partition and reads /sys/block/<stripped>/<name>/size. That fails for whole disks whose names contain digits. loop0 becomes /sys/block/loop/loop0/size and nvme0n1 becomes /sys/block/nvmen/nvme0n1/size, and neither exists. Partitions such as nvme0n1p1 would map to the wrong parent in the same way. /sys/class/block lists disks and partitions alike by name, so for any name with digits I'll read /sys/class/block/<name>/size directly and never guess the parent. Names without digits keep the /sys/block path. The 512-byte block multiplication and the -1 on a null result stay as they are. The code comment about digit removal needs updating too.

Edge cases: a null file name still falls into the else branch, as it does today. The followLink false case must still report a link, not a regular file. Because the clone happens at the start of each method, a template is never modified, so a call that throws leaves nothing stale behind for the next one.

For tests, I want one on a symbolic link to a 7-byte file in a temporary directory. stat with followLink true should give S_IFREG and size 7, and with false it should give S_IFLNK. A second test should pick an entry under /sys/block whose name contains a digit and compare getBlockDeviceSize on /dev/<name> against that device's size file times 512. It should be skipped through an assumption when the machine has no such device. The existing id comparisons against the JNA backend still cover the cloned id calls.